The Robolectric test in PostsTest that checks how different kinds of post attachments render in the group feed covers only PDFs, shared groups, shared posts and photos. Giving posts, both general and tied to a fundraiser, link previews, and "discover groups" posts are never rendered in the test, so a regression in any of those rows would go unnoticed. The test should seed one post of each of these kinds as well. It should check that every row's distinctive text actually appears when the row is on screen, and it should still check that tapping a photo opens the fullscreen media gallery.

Right now the test seeds a PDF post, a post sharing a group, a post sharing the PDF post, and a photo post. It then waits until the visible texts of the main activity contain all four messages and asserts that "Service.pdf" appears twice and that the group name, description, "Comment" and "Share" are present. After that it finds a shown ImageAndVideoView and clicks its image. This only works because four short rows fit on the Robolectric screen at once. Giving, fundraiser, link-preview and discover-groups content types are not exercised.

I want to add a GIVING post without a fundraiser, a GIVING post with fundraiserId set to an existing fundraiser from the store, a post with a LinkPreview titled "Example site", and a DISCOVER_GROUPS post. That makes eight posts, and they will no longer all fit in the viewport. Waiting on visible texts is therefore unreliable. I'll wait on posts().size reaching 8 instead, then walk the RecyclerView (R.id.postsPageRecyclerView) by calling scrollToPosition for each index. I idle the main looper a few times after each scroll so the rows bind, and I collect texts into a set. Exact-count assertions like "Service.pdf appears twice" stop making sense once rows are gathered across scrolls into a set. I'll replace that with containment checks: "Service.pdf", "Show original post", the shared group's name and description, the giving description string resource, the fundraiser's name, "Example site", the discover-groups string resource, plus "Comment" and "Share". I'll pass the set's toString as the assertion message so a failure shows what actually rendered.

For the fundraiser I take the first value in the store's fundraisers. That assumes the test server seeds at least one fundraiser by default. If it doesn't, first() throws, so that needs a look. The new imports are LinkPreview; PostContentType, RecyclerView and ShadowLooper are probably already imported, which I should confirm. The LinkPreview constructor order (url, resolved url, title, then two nullables) also needs checking against the model.

The photo click must keep working. After the walk through all eight rows the photo row may be scrolled off screen. So I'll scroll to the index of the post whose message is "Photos" and idle again before looking for a shown ImageAndVideoView. The final assertion stays as it is: the next started activity is FullscreenMediaGalleryViewImpl. Scrolling by position relies on the feed's adapter order matching posts(). If there is a header row the offsets could shift. Collecting text across all positions tolerates that, but the photo scroll might land one row off, so I'll keep an eye on that.